The property setter for the movie details long description frees its native value allocator only when the write finishes normally. If the JNI call throws, for example on a failed native write, the allocator and its native memory leak. The allocator should be released exactly once whether the write succeeds or fails. This matters because setters are called often, and other generated property setters have the same flaw.

Today the setter creates an allocator with n_2(). It then takes the object's native pointer and either builds a null value with i() or a string value with k(realmValue), passing the result to realmcJNI.realm_set_value. Only after that does it call allocator.g(), which probably releases the scoped native memory. Any exception between creating the allocator and that final call skips the cleanup. That covers a failed cast of dstPointer to LongPointerWrapper, an error inside k, and an error raised by realm_set_value. I wrap everything from reading the native pointer through the write in a try and move g() into a finally. I prefer this to catching and rethrowing, because finally covers every exit path, keeps g() to a single call, and leaves the exception itself unchanged. The null-clears-the-old-description behaviour and the primary-key guard, which throws before any allocation, stay as they are.

The same pattern recurs in sibling setters: the episode short description, the profile rtmpPort with its when over null, String, ByteArray and Long, and the movie rating with its wider type dispatch. They need the same wrapping. A test should force realm_set_value, or the allocator, to throw and check that g() still runs exactly once. It should also check that it runs once on both the null path and the non-null path.